The setters in IfcCalendarDate2X3 (setDayComponent, setMonthComponent, setYearComponent) name their parameter "aValue". This Hungarian-style prefix is inconsistent with the naming convention wanted for the codebase. Parameters should use plain, conventional names so the class reads cleanly. Behaviour stays the same.

Each of the three setters in IfcCalendarDate2X3 takes a single argument called aValue and assigns it straight to the matching field: dayComponent, monthComponent or yearComponent. The "a" prefix adds nothing, and it clashes with the plain naming the rest of the code probably aims for. I rename the parameter to value in all three. I keep the method names, the @Attribute and @Order annotations with their values 1, 3 and 5, the final modifiers and the parameter types as they are. The fields are already qualified with this., so the new name cannot shadow anything.

Parameter names in Java are not part of the signature, so callers need no change. Any reflection-based reading of the annotations keys on method names and order, not on argument names, though that is worth a quick check. Sibling IFC classes probably use the same aValue pattern. They may deserve the same treatment, but that is a separate change. No new test is needed beyond existing ones confirming each setter still stores its value.